The field in the photo editor activity that stores the background colour for the highlighted row in the font picker has a misleading name. It reads like a list of font colours, but it holds one colour parsed from Settings.fontSelectionSelectedBackgroundColor. Give it a name that says what it holds, so the next person working on font selection doesn't misread it. Behaviour must stay exactly the same.

The activity declares an int field, fontColorList, next to yesNoChooseMeaning and blink. During setup it is set once with Color.parseColor("#" + Settings.fontSelectionSelectedBackgroundColor). In the font item click handler it is passed to view.setBackgroundColor on the tapped row, after that row is marked selected. So it is a single colour value, and only ever the background of the selected font entry. The name points to a collection and to font colour, which is wrong on both counts and could lead someone to mix it up with the text colour settings. I'll rename it to selectedFontBackground. That fits the settings key it comes from and the one place it is used.

This is a pure rename. The parse expression, when it runs and the call in the click handler all stay as they are. I only want to touch the declaration, the assignment and the one read. A project-wide search should still confirm that nothing else refers to the old name, and the build needs to compile. No new test is needed. At most, a check that the selected font row still shows the configured background colour is enough.